Two unrelated classes share the name LegacyContentInfo. One is the multi-purpose API reply callback used by sign-in and match cards, and the other is a native-library debug logger. The name describes neither, and the clash makes imports easy to confuse. Each class should get a name that says what it does.

Today SignInClickListener starts the username-verify request with a util.LegacyContentInfo built from the SignIn screen, password, username and kind 6. That class is an ApiCallback that switches on kind. Kind 6 and kind 5 serve the sign-in steps, and kind 8 serves a match card's purchase count. A second class with the same simple name in the logging package only writes debug lines for the native-library search. Because the simple names collide, readers must check each import to know which class is meant. I am renaming the callback to MultiReplyCallback, since it handles several kinds of reply, and the logger to NativeLibraryLog. Renaming only one of them would still leave a class whose name says nothing about it.

This is a rename, except that ValueFactory also swaps its checks.AppConstants import for androidx.core.util.Preconditions. The constructor arguments and the kind values stay exactly as they are, so behaviour does not change. Every reference has to move with it: the imports and field types in PasswordVerifyCallback and MatchJoinClickListener, the construction sites in MatchAdapter and here, the self-casts inside the callback for kind 5, and the ValueFactory code and tests that pass the logger. A build with no leftover references to LegacyContentInfo is the main check. The existing findNativeLibrary test should also still pass with the renamed logger.